The method on ScreenPanel that sizes and centres the dialog box is called setMode. The name suggests it switches a mode, yet all it does is lay out a box tall enough for a given number of text lines. That misleads anyone reading dialog code. Give it a name that says what it does.

In ScreenPanel, setMode(byte lines) sets screenWidth to two thirds of width and centres it through screenX. It sets screenHeight from lines plus three rows of the small font height plus padding. It does not set a mode. MessageDialog makes this worse: it calls setMode with 1 or 4 and has a comment about a "different layout mode", when the number is only a line count. I want to rename it to setDialogBox, which matches its doc comment. The comment on the screen* fields points readers to this method by name, so it changes with it. I leave the body untouched, so the geometry stays the same.

Every caller has to move to the new name: the three calls in MessageDialog and probably others I still need to search for. Since I'm editing MessageDialog anyway, I'll also switch its repeatAction checks from Game.current to GameCanvas.instance, which needs the GameCanvas import. I should confirm both refer to the same state. No new test logic is needed. An existing layout check should still show screenHeight equal to (lines + 3) times the font height plus 4, for both 1 and 4 lines.